The launch entry mapping no longer matches the launch entry resource the service returns. The fetch and submit Success values are still built from the old fields, such as entry id, event id, user id, opted-in and personal details. Current data is dropped along the way: resource type, creation date, estimated result availability, SKU, previous entry, waiting reason, postpay link, store, retail pickup details, geolocation and links. The submit path also cuts the nested result down to a status string. Both Success values should carry the current entry fields, and submit should carry the whole result, so screens that depend on this data get it.

Today `toFetchSuccess` builds `FetchLaunchEntryResponseData.Success` by copying fifteen getters straight across: entry id, event id, launch id, user id, opted-in, super user id, UPM id, entry date, personal details, eligibility, result, status, created date, modified date and locale. `toSubmitSuccess` reads eleven of those into locals. It keeps only `getStatus()` from the nested `SubmitLaunchEntryResultResponse`, and passes a null status when there is no result. Both methods still start with a `getClass()` null check on the argument.

The problem is the field set itself. The entry resource is now described by id, resource type, creation date, estimated result availability, launch id, SKU id, previous entry id, waiting reason, postpay link, store id, retail pickup id and person, geolocation, result and links. The mapper still targets the old shape, so it has to follow the response and Success types as they are redefined. On the submit side, collapsing the result to a status string throws away everything else in the result, which callers probably need to show the outcome.

For fetch I keep the straight field copy and pass `getResult()` through as it is, since that is how the Success constructor takes it. For submit I am not going to reuse the status-only approach. I also won't pass the response object through as fetch does. Instead I map the nested result with `result.toResult()` into `SubmitLaunchEntryResultData`, so the submit Success holds a data-layer value rather than a wire type. I keep the existing null guard: a missing result gives a null `resultData`, not an exception. I will update the doc comment and the inline comment to say "result" instead of "status". I am also dropping the intermediate locals and calling the getters inline, which reads fine now that there is just one conversion step. The submit Success takes eleven arguments and ends at store id plus the result. It has no retail pickup, geolocation or links, so I pass only what that constructor declares.

Argument order is the main risk. Many of these fields are probably same-typed strings: id, resource type, creation date, SKU id, previous entry id, waiting reason, postpay link, store id. A swapped pair would compile and quietly put values in the wrong fields. So I need to check the order against each Success constructor, the same way the existing comment warns.

Other pieces have to move with this. `LaunchEntryResponse` and `SubmitLaunchEntryResponse` need the new getters. Both Success classes need the new constructors. `SubmitLaunchEntryResultResponse` needs a `toResult()` that produces `SubmitLaunchEntryResultData`. Any code that read the old fields, such as `entryId`, `eventId` or the submit result status, still needs a look. `launchId` remains on both, and the polling code filters on `success.launchId`, so that lookup should keep working. The repository error values are also moving to `message` and `code` in the same pass, so those call sites need to line up too.

A mapper test should give every getter a distinct value and assert that each Success property matches its own source, for both fetch and submit. That catches swapped arguments. It should also cover a submit response with a null result, which must give a Success with a null result and no throw. And it should cover a non-null result, checking that the converted data matches what `toResult()` produces. For fetch, it should assert that the result object is passed through unchanged.